The helpers for opening a form the list started, resolving an intent's activity class, inflating a list row and reading a string resource live in RegisterFamilyTest. Yet EditFamilyTest and MemberFormPickersTest reach into RegisterFamilyTest to use them. These shared helpers should sit with the other form-test helpers. Then any form test can call them directly, without depending on an unrelated test class.

Right now RegisterFamilyTest defines four static helpers. open takes the next started activity's intent, builds that activity with Robolectric, sets it up and waits for the dropdowns. classOf loads the activity class named in the intent's component and turns a ClassNotFoundException into an AssertionError. row asks the list's adapter for a view at a position. str reads a string from the application. EditFamilyTest calls RegisterFamilyTest.open and RegisterFamilyTest.str, and MemberFormPickersTest calls RegisterFamilyTest.classOf, so sibling tests are coupled to one another. All three test classes extend FamilyFormTest, which already holds shared helpers such as the photo-picking wait. That makes it the natural home.

I'll move the four methods into FamilyFormTest unchanged. I need to add the View and ListView imports there, and I'll refer to RuntimeEnvironment by its simple name, which probably needs its import checked. I'll delete the copies from RegisterFamilyTest and drop the class qualifier at the call sites in EditFamilyTest and MemberFormPickersTest. RegisterFamilyTest may no longer need some of its own imports after this. Behaviour stays the same, so the existing tests passing unchanged is the check.